Cached ad info in GdtAdLoader can silently disappear: once nothing else references a key string, the entry may be dropped, so a later lookup misses the ad even though it was cached. Cached entries should stay until they are explicitly overwritten or removed.

Right now GdtAdLoader.adCache is a WeakHashMap, and its key is the caller's string. The comment on cacheAdInfo even admits that an entry can vanish once nothing else holds the key. These keys are usually built fresh at the call site and held nowhere else, so garbage collection can reclaim them at any moment. A later lookup then finds nothing, and whether it does depends on GC timing. I'm changing the field type and the lazy creation to a plain HashMap, dropping the now-unused WeakHashMap import and trimming the comment. Keeping weak keys and pinning the strings elsewhere would be fragile and hard to reason about.

The same pattern exists in TtAdLoader, OppoRewardHelper, KsAdAdapter and the splash/feed bid caches in AdLoadHelper, so they get the same fix. With strong keys, entries now persist until removed. The code paths that remove entries still need a look, so that the maps don't grow without bound. Behaviour for empty keys, null infos and overwriting stays the same. A test should cache an entry with a non-interned key, drop every outside reference, force GC, and check that the entry is still returned.